API calls in the SDK all return one plain result type. Its success case holds a payload, but nothing in the type says what that payload is, so any caller that reads it has to cast and hope. We want the result type to carry the kind of data a success holds. Every existing outcome, and the shared failure and empty-success singletons, should still work wherever a result is expected. Callers should refer to those singletons directly, not through an extra member. Behaviour must not change: the same success flags and the same callback mapping.

Today `ApiResult` is a non-generic sealed class that takes an `isSuccess` flag. `DataSuccess` holds `data: T` along with an optional `eTag` and `containerId`, but it extends plain `ApiResult(true)`. So once a value is passed around as an `ApiResult`, the payload type is lost. Every `FeedApi` method except the one that returns an `InputStream`, the `SdkApi` methods, `CardStateStore`, `OperationRecord.result` and the `toAACSDKRegistrationCallback` receiver all use that bare type. The failure and empty-success cases (`EmptySuccess`, `EmptyFailure`, `UnknownFailure`) are declared as objects, yet callers such as `NotificationRegistrationService2`, `OperationRecord.defaultInstance` and `CardFeedRepository3` reach them as `ApiResult.UnknownFailure.Instance` or `ApiResult.EmptyFailure.Instance`. That indirection is unclear and should go.

My plan is to declare `ApiResult<out T>`, have `DataSuccess` extend `ApiResult<T>`, and have every other case extend `ApiResult<Nothing>`. Declaring T covariant is what makes this work. `ApiResult<Nothing>` is then a subtype of `ApiResult<X>` for any X, so one `UnknownFailure` object can be returned from a function typed for any payload. With an invariant parameter, each failure would have to become a generic class built per call, or callers would need casts. That would throw away the singletons and add allocations for no gain. Keeping the class non-generic and casting at the use sites is the current problem, not a fix for it.

I am not going to narrow each endpoint's return type yet. Working out the right payload type for every `FeedApi` call, such as feed fetch, card actions and analytics, is its own task. For now the interfaces declare `ApiResult<*>`. The star projection keeps every method's signature honest and compiling, and later work can tighten the methods one at a time. The same goes for `SdkApi`, `CardStateStore`, the `OperationRecord.result` property and the extension receiver. In that extension's `when`, the `DataSuccess` branch has to become `is ApiResult.DataSuccess<*>`, because the type argument is erased at runtime. The other branches stay object or class checks, and the `when` stays exhaustive over the sealed hierarchy.

Other code has to follow. Every `.Instance` reference becomes the object itself. The concrete `FeedApi` implementation, the `SdkApi` implementation and any test fakes have to update their override return types. I probably also need to check for code that constructs `DataSuccess` or matches on it elsewhere, so that type inference gives sensible arguments. Existing `is ApiResult.DataSuccess` checks will need a star projection. Reads of `data` will come back as `Any?` until the call sites are narrowed. The `isSuccess` values stay as they are: true for `DataSuccess` and `EmptySuccess`, false for every failure case.

Tests should pin down that behaviour didn't change. `toAACSDKRegistrationCallback` should map each case exactly as before: `UnknownFailure` to Undefined, `EventIdsFailure`, `EmptyFailure` and `DataSuccess` to Success, `HttpErrorResult` to DataError, `ExceptionResult` to NetworkError, and `EmptySuccess` to NoChange. `OperationRecord.defaultInstance()` should still carry `UnknownFailure`. The `NotificationRegistrationService2` paths should still return `UnknownFailure` when the token fetch or the API call throws. A small compile-level check would also help: one that assigns `UnknownFailure` to an `ApiResult<String>`, to show the covariance holds.